In the post list adapter, the two badge views on each post item are held in fields named labelA and labelB. Those names do not say which badge is which. A reader has to trace the binding code to learn that one shows when a post is hot and the other when it is marked quintessence. The search results adapter has the same vague pair. I want both adapters' holder fields to be named for what they show, so the bind logic reads plainly. Behaviour, layouts and view IDs must stay exactly as they are.

PostListAdapter's PostViewHolder holds two plain View fields, labelA and labelB. createViewHolder fills them from R.id.LabelAView and R.id.LabelBView. On each bind, both are first set to GONE because the holder is reused. labelA is then made VISIBLE when getHot() equals 1, and labelB when getQuintessence() equals 1. So the meaning of each field lives only in those two conditions. I want the meaning in the name itself: hotLabel and quintessenceLabel.

This is a pure rename of fields in a private inner class, so the compiler finds every use. I leave the layout IDs LabelAView and LabelBView alone. Renaming them would mean touching the XML and anything else that refers to those IDs, which is a wider change than clarity needs. It could also break lookups I haven't checked. The mapping of A to hot and B to quintessence must stay the same in createViewHolder. Swapping them would silently show the wrong badge. The reset to GONE before the visibility checks also stays as it is.

SearchPostAdapter has its own private PostViewHolder with the same labelA and labelB fields, filled from the same IDs. I rename those too so the two adapters stay consistent, and I keep the same A-to-hot, B-to-quintessence mapping in its createViewHolder. I still need to check that adapter's bind code, so that every use of the old names is updated there and still pairs hot with LabelAView. There is no behaviour change to pin down in a new test. At most, an existing or simple UI check could confirm that a hot-only post shows just the LabelAView badge, and that a recycled item drops badges that no longer apply.